The editor activity's static bitmap field, which this runnable writes to disk as a PNG, is named `backgroundBitmap`. That reads as if it were the poster's background, but here it is the bitmap being saved. The save code and its description should refer to the field under its clearer name, `sharedBitmap`.

`SaveBitmapRunnable` writes `DorraTraActivity.backgroundBitmap` as a PNG to `activity.savedFile` at quality 100. It then flushes and closes the stream and asks `MediaScannerConnection` to scan the file. The class comment names the same field. The field is probably also used elsewhere, beyond saving, so "background" misleads anyone reading the save path. The editor activity's field is being renamed to `sharedBitmap`. This runnable reads it directly, so it has to follow, or it stops compiling.

I only change the reference and the class comment. The compress call, the flush and close, the media-scanner request and the logging of write failures all stay as they are. The rename is wider than this file, so every other reader and writer of the old field still needs a look. A test should save through the editor and check that a PNG lands at `savedFile` with the pixels of the bitmap that was handed over.